The payment view models report their loading status through a type whose name, LoadingState2, says nothing about what it is for. A callback class is also named PaymentStatusCallback2 even though it handles unlinking a Paytm account. These numbered names confuse readers and make it hard to find the right class. I want descriptive names for both, with no change in behaviour.

SavedPaymentOrderCallback posts LOADING_COMPLETED from LoadingState2 on success. On error it posts LOADING_FAILED.withError(error), along with either the saved-payment pair or the create-order response. CreateOrderCallback, PaymentStatusCallback and the Kotlin callbacks on SavedCardViewModel use the same type, and CreateOrderCallback also posts LOADING for some card payments. The "2" suffix probably exists only to avoid clashing with another loading-state type. It carries no meaning, so it should go. Adding a typealias or a deprecated wrapper would keep both names alive. A straight rename of the model class is cleaner. So is renaming PaymentStatusCallback2 to PaytmUnlinkCallback, which also stops it being mistaken for the Java PaymentStatusCallback.

In this file only the import and the two postValue constants change. The emitted values and the order in which they are posted stay the same, including withError(error). The rename reaches every user of the type: the view models' LiveData declarations, observers in fragments or activities, and wherever PaymentStatusCallback2 is constructed. All of those still need checking. No behaviour changes, so compiling the whole module is the real check. An existing callback test should still see LOADING_COMPLETED on success and LOADING_FAILED carrying the ApiError on failure.